When the server does not answer during a warranty purchase, the app gives no useful feedback. Fetching the plan's terms and sending the payment transaction both fail without a clear message, and may crash. The buyer should see an error each time ("Error" for the terms, "Some error occurred!" for the transaction), stay on the payment screen, and have no purchase recorded against the serial.

Both tasks involved, FetchTermsAndConditionsAsyncTask and AddTransactionTask, handle only JSONException in onPostExecute. When there is no answer, makeHttpRequest probably hands back null or an unusable object. Reading from it then throws something other than JSONException, likely a NullPointerException. That escapes the catch, so the app crashes or does nothing visible. A null check alone would cover just that one case. I would rather catch Exception and show the same toast each task already uses for a non-success reply. That keeps one message per step and also covers missing keys or malformed bodies. The same quiet-catch pattern appears in other tasks that already catch Exception but stay silent, such as GetOtpTask. They need the "Error.Please try again" toast too, and other screens probably need checking for the same gap.

The test should cut the network, then tap the first warranty plan. The confirm dialog should still appear and the "Error" toast should show. Next it ticks the checkbox, submits, and reaches MerchantActivity. Pressing pay there should give "Some error occurred!". Finally it checks that no further activity starts and that serial 501 still has zero warranty_purchases.